The survey checkbox items, such as SurveyToggleItem, still opt in to ExperimentalMaterialApi just to call IndeterminateCheckBoxItem. The shared checkbox should no longer push that experimental opt-in onto callers, so screens using it compile cleanly without the annotation and the extra import.

SurveyToggleItem's invoke is annotated with @OptIn(ExperimentalMaterialApi::class), and the file imports androidx.compose.material.ExperimentalMaterialApi for that reason. The opt-in is there because IndeterminateCheckBoxItem probably exposed or used an experimental Material API that callers had to acknowledge. Since the shared composable is being reworked so that it no longer needs the opt-in, the annotation and the import become dead weight. In WorkOrderSurveySoundView a call site also changes from showBorder = enabled to enabled = enabled, which suggests the component's signature is changing as well.

I remove the opt-in and the import everywhere IndeterminateCheckBoxItem is used. That covers SurveyToggleItem, SurveyBooleanItem, AnnotationToggleItem, LoftItemContent, MileZaListContent and renderList in WorkOrderSurveySoundView, rather than leaving stray annotations behind. I still need to check that none of these files calls other experimental Material APIs, otherwise dropping the opt-in breaks the build. The main check is compilation. A UI test could also confirm that the indeterminate and enabled states still render as before.